The null-check helper in app.connection2 is named Preconditions2. The odd suffix hints at a duplicate or a version and makes call sites harder to read and search. It should be plain Preconditions across the codebase, with every caller updated and no change in behavior.

ConnectionStatus imports app.connection2.Preconditions2 and calls its checkNotNull on connectionResult before storing it. errorCode is stored as given, negative values included, and the Javadoc names the helper explicitly. The same helper guards arguments in many other places: ErrorCodeCache, ScopeSet, ResourceLookup, DataBufferIterator, FailureNotifier, CommonUtils.ToStringHelper and ActivityTransitionComparator, among others. Several of these use the returned value directly, so checkNotNull has to keep returning its argument.

This is a pure rename. I keep the package and the method name and change only the class name, which keeps each call site a one-token edit. Adding an alias or a delegating class instead would leave two names for the same thing. I have to update both explicit imports and the same-package references that have no import, plus the Javadoc mention here. I should probably grep for any leftover "Preconditions2" in strings or comments. Compilation is the main check. A small test could confirm that ConnectionStatus still rejects a null connectionResult and still keeps a negative errorCode unchanged.